The all-sensor device test checks only that the battery text changes colour, from gray when normal to black when low. A battery field that is hidden or empty would still pass that check. The test should also confirm that the battery reading is actually on screen, with text, before the low-battery report comes in.

At present the test in view_device_all_sensorTest finds txt_battery on the leak sensor's screen. It waits for the text colour to equal txt_gray, then sets function 11 to 20 on the simulated gateway, triggers it, and waits for the colour to become black. Only getCurrentTextColor is compared. A TextView that is gone, or whose text was never filled in, keeps its colour, so the test says nothing about what the user sees. The sibling tests elsewhere are also moving toward isShown-style checks of visible content.

I'll add one assertTrue right after the first waitFor: battery.isShown() and a non-empty getText(). It runs only after the normal colour has settled, which is probably when the view has been filled in. I'm not pinning the exact text, because the formatting of the reading may vary and the goal is presence, not wording. This needs the static import of assertTrue. The low-colour wait stays as it is.